Tests that share a file through the app's FileProvider break depending on which tests ran first in the same JVM. This happens in the own-profile share test and the saveBitmapToUri test. They need to resolve content URIs against the current test's files directory every time, so results don't depend on test order.

FileProvider keeps the path strategies it has resolved in a private static cache, sCache, keyed by authority. Robolectric gives each test a fresh application and its own files directory. Whichever test first asks for "engage.stjohnshealth.provider" fixes the roots for the rest of the JVM. A later test that writes under its own directory then fails getUriForFile, because the file sits outside the cached root. That is probably why OwnProfileFragment.share and AppUtils.saveBitmapToUri behave differently in isolation and in a full run.

FileProvider has no public way to reset that cache. So I'll add a static helper in ScreenTestSupport that reaches sCache by reflection and clears the map. Each sharing test calls it right before it shares. I'm choosing this over changing production code to work around the cache. The AppUtilsTest needs a new import for the helper. If the field name differs in the support-library version we use, the helper throws and the test fails loudly, which is what I want. The tests should check that the URI uses the provider authority and the shared_images path.